In the report time dialog, changing the year swaps the month wheel's list, but the remembered month stays as it was. If that month isn't in the new year's list, the wheel and the chosen month disagree, and the report can use a month the user never saw. After a year change, the wheel and the stored month should always match.

Right now the year listener sets selectedYear and then feeds tlTimeMonth either firstYearMonths (when selectedYear equals startYear) or currentYearMonths. selectedMonth is left alone, and only the month listener changes it, when the user picks a new month. So if the start year offers only some months and the user comes from a year where they picked a month outside that range, selectedMonth keeps a value the wheel isn't showing. I could clear selectedMonth, or always reset to the first month. Instead I keep the user's month when the new list contains it, compared as ints because the items are strings, and otherwise fall back to the list's first entry. I set that value on the wheel with setDefaultValue and also write it to selectedMonth, so the two can't drift apart.

This relies on the month lists never being empty, because first() would throw on an empty list. I should probably check how those lists are built. A test should cover switching to startYear with a month outside firstYearMonths: the wheel and selectedMonth should both become the first entry. A second case is a month that exists in both lists: it should stay unchanged.